Signed integer fields narrower than their container (for example a 2-byte `%2i` or a 6-byte `%6i`) decode as unsigned today: big-endian {0xFF, 0xFE} yields 65534 instead of -2. Such fields should be sign-extended so that negative values decode correctly in both byte orders.

Right now `convertToInt` copies the bytes into a zeroed 4-byte buffer, rewinds it and calls `getInt`. `convertToLong` does the same with a wider buffer and `getLong`. The unused high bytes stay zero, so a short value never picks up its sign. The method comment even documents this: big-endian {0xFF, 0xFE} gives 65534. Full-width fields like `%4iL` already come out negative, which is why the existing assertion of -2 passes.

I could check the top bit and OR in a mask, or pre-fill the buffer with 0xFF for negatives. Both need per-order handling. Instead I'll shift the read value left by the unused width (32 or 64 minus `bytes.length * 8`) and arithmetic-shift it back. This relies on the value already sitting in the low-order bits for both orders, which the current placement code probably guarantees, since the documented 65534 shows it does for big-endian. A full-width field gives a shift of 0 and stays unchanged. I'll update the comment to match. The test should cover `%2i` big-endian, `%2iL` little-endian, a positive 0x7FFF staying 32767, and a 6-byte `%6i` giving -2L.